HTTP status checks across the tools package compare response codes against bare numbers such as 200, 204 and 401. This makes the intent hard to read and easy to get wrong. Each check should use a named status constant and keep exactly the same behavior.

In the update response callback, onResult treats the tag parameter as an HTTP status. It only parses the "url#-#-#-#version#-#-#-#type" payload when tag equals the literal 200. The same pattern appears in the user lookup, dialog close, APK download, stats upload, HttpTask and logo loading code. One of those spots carries a comment, "204: No Content", just to explain the number. I am switching all of them to the constants already defined in org.apache.http.HttpStatus: SC_OK, SC_NO_CONTENT and SC_UNAUTHORIZED. I prefer that to declaring private constants in each class, because the shared library names them once and consistently.

The constants are compile-time ints with the same values, so every comparison behaves as before. Here the only change is an import and the condition. Parsing still throws on fewer than three parts or a non-numeric type. A test should pin down that a 200 tag still triggers the update dialog and that any other tag skips it.